The search screen has several bugs. The submit button sorts by sales instead of searching. The sort arrow is drawn on the wrong view and points the wrong way. Sorting by discount actually sorts by sales. Loading more results re-reads whatever is in the input box, and a failed page request leaves the page counter advanced. With no saved history, the history list and its adapter get out of sync. A null shop page crashes the screen, and an empty search leaves stale results on screen. Searching, sorting, paging and history should all behave predictably.

In the click handler, search_tv_submit and search_rl2 share one branch. Tapping submit therefore toggles the sales order instead of searching. That branch also draws the order icon on search_tv_submit, not on the sales tab label. Both the sales and discount branches pick the icon from isAsc. Because isAsc holds the order the next tap will send, the arrow always shows the opposite of the order in effect. I will give search_tv_submit its own branch that calls search(). search_rl2 will call setItem(1), which probably marks the sales tab as active the same way the other tabs do. Its icon goes on search_tv2, and both columns will test searchOrderType == ASC so the arrow matches what is sent.

The sort string is always "saleNum_" plus the order whenever an order is set, even with the discount column active. When searchSortType is GOODS_DISCOUNT I will use the "goodsDiscount" prefix. The "createDate_desc" fallback stays as it is. I could add a separate branch per column, but a conditional prefix keeps the single place where vo.sort is built.

On load-more, the search branch calls requestForGoodsSearch. That re-reads search_et_input, so editing the box and then scrolling would fetch page two of a different term. It probably also repeats the history bookkeeping that runs on a fresh search. The stored content is what requestForGoodsList sends, so I will route both modes through it. The if/else ends up with identical arms. I will leave the structure in place and note in the comment that both modes fetch with the stored term. pageNo is advanced before the request and never rolled back. I will add onError overrides to both the goods and shop callbacks that step pageNo back when it is above 1, so a failed page can be retried without skipping one.

History has an aliasing problem. FileKit.getObject returns null when nothing is saved, and the adapter is built with that null. Later, the goods callback or search() assigns a fresh ArrayList that the adapter never sees. Defaulting to an empty ArrayList at load time means the adapter and the searches share one list. Once that is done, the "itemHistoryList == null" check in the model.list == null path can no longer tell "no history" apart. It has to become isNullOrEmpty so an empty history still hides search_ll_history. I will keep the null fallback there so the field stays non-null. The existing null check in search() becomes harmless but can stay.

There are two smaller crash and staleness fixes. The shop callback calls shopList.addAll(response.data.list) directly, so a null list throws. Wrapping it in a let avoids that. When input is empty, both search paths toast and return after the caller has already cleared the list. The recycler keeps showing the old rows until something notifies it, so I will call notifyDataSetChanged on the matching adapter before returning.

Tests should pin down the following. The submit tap runs a search. Sales and discount taps produce "saleNum_desc" and "goodsDiscount_desc" on first tap, then the asc form on a repeat tap, with the arrow matching each time. Load-more after editing the box still uses the original term. A failed page leaves pageNo where it was before the attempt. A first launch with no saved history adds the first search term to the visible history chips. A null shop list does not crash. An empty search clears the displayed results.